Screen measurement helpers such as density and screen width still go through the old `DisplayUtils` class in `com.syrovia.common`, even though the project is consolidating these helpers into one common view utility class. Callers across adapters, dialogs, activities and custom views need to use the consolidated class instead, so that only one place provides screen metrics. Layout sizes and behavior must stay exactly the same.

The data list adapter imports `com.syrovia.common.DisplayUtils` and uses it in two places. In its bind logic it reads the density. In the grid-cell sizing it computes square cells from the screen width minus 16 dp, divided by `columnCount`, for both width and height. Nothing about the calculation is wrong. The need is that the project is moving the density and screen-width helpers into `com.syrovia.common.ViewUtils`, and every caller has to follow.

Here the change is a straight substitution. I swap the import for `com.syrovia.common.ViewUtils`, then replace `getDensity` and `getScreenWidth` at each call site with the same arguments. This file has no name clash. In one other file, a `com.syrovia.view.ViewUtils` is already imported. There I use the fully qualified `com.syrovia.common.ViewUtils` rather than renaming or aliasing, which Java can't do. LogoListActivity also uses the fully qualified name, though it drops its import. Some callers also move from `DzApplication.getAppContext()` to `getContext()`. That probably belongs to the same cleanup, but this adapter takes its context directly, so it is unaffected.

The arithmetic stays untouched, including the truncation through the `(int)` cast. A test should pin the cell size for a known screen. For example, 1080 px at density 3 with 3 columns must still give 344 px for both width and height. The density read in bind must still match what the old helper returned. I still need to confirm that the common `ViewUtils` returns identical values for the same context, and that no other file still references `DisplayUtils`.